On the harvest style-2 detail screen, if the header request fails, the first page of the list is never requested and the pull-to-refresh spinner keeps spinning. The screen should stop refreshing and either load the list or show a failure view, so users are not stuck.

At the moment the header request's success callback saves the result, parses harvestDetailBean, calls setHeaderView and then loadListData(mRecyclerViewLayout, true). The error listener passed in is null. So when the network call fails, nothing happens: the first list page is never fetched and mRecyclerViewLayout is never told to stop refreshing. The existing comment even admits this. I plan to supply an ErrorResponseListener that first calls stopRefresh. Then, if a header bean already exists (for example from an earlier successful load or refresh) or provinceCode is non-empty, I still call loadListData. Otherwise I call showFailure. I am inferring that provinceCode is a filter the list request can use on its own without the header, so loadListData probably copes without harvestDetailBean in that case. I still need to check that.

I won't always load the list on error. Without the column_id from the header, an unfiltered column list would show the wrong data. The case where the data does not validate stays as it is, and I'll narrow the comment to say only that. Tests should cover two cases when the header fails. With no bean and an empty provinceCode, the failure view appears. With a provinceCode, the list loads, and refresh stops in both.